Several adapters refer to data binding classes by names like MaterialItemBinding3, MeetingViewpagerBinding2 and AddressItemBinding2. These names don't match the layouts they inflate and don't tell a reader which layout they belong to. In the material adapter, the video item layout should be reached through a binding type whose name reflects that layout. Other adapters need the same cleanup, so the code reads clearly and each binding can be traced to its layout.

The material adapter's onCreateViewHolder inflates R.layout.material_item_video for non-group items and types the result as MaterialItemBinding3. MaterialItemViewHolder stores and accepts that same type. The numeric suffix gives no hint of which layout the class comes from, which makes it easy to confuse with MaterialItemBinding. It also makes the code fragile: any change to the layout files could shift which class gets the suffix. I want the type named after the layout, so I'm using MaterialVideoItemBinding. The binding is generated from the layout, so the layout itself probably needs a matching binding class name declared. That is a resource edit, and I need to check it separately.

In this file the rename is purely mechanical: the import, the local variable in onCreateViewHolder, the holder field, and the constructor parameter. The holder still calls binding.getRoot() and setMaterialActions(listener), so those accessors must exist on the renamed class. The other adapters get the same treatment, for example AddressSelectItemBinding and HomeDescInfoItemBinding. Any remaining references to the old names elsewhere will fail to compile, so a full build is the real check. A simple test is to inflate the video layout and confirm the returned binding is a MaterialVideoItemBinding with a non-null root.